The new subscription-offer tests need a signed-in user before they can ask for a pro project. Signing in through the account dialog is already scripted in the login tests, but only privately. Other test classes should reuse that flow instead of duplicating the steps.

In the login test class, `signIn` opens the account dialog through `checkEmail` with jane's address. It types "secret" into the password field, presses the login view and closes the dialog. Both helpers are private instance methods, so a test in another package cannot call them. The subscription tests live in a separate `subscription` package and need exactly this setup before calling `showMigrationAlert`. I could copy the steps into that class, but then two copies of the dialog choreography would drift apart whenever the account screens change.

So I make `signIn` public static, since it is called across packages. `checkEmail` becomes static with package visibility, which is enough for `signIn` to use it. Making them static only works if they touch no instance state. They take the activity as an argument and call `accountDialog`, `type` and `AppHarness.settle`, which probably need to be static too, so that still needs a look. The existing login tests should keep passing unchanged. The subscription test then pins down that a signed-in, unpaid user reaches the plan offer.